SuspendDelegate, the coroutine body that SoundBankViewModel uses, does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda API. It uses raw Continuation and Function2 types and Unit.INSTANCE. Its create and invokeSuspend signatures also do not match what the base class declares. The class should build against the standard library and override those members for real, so the view model's background work runs. Its behaviour should stay the same: two kinds, a fresh instance per invocation, and the same body.

SuspendDelegate extends SuspendLambda with arity 2 and implements Function2. It takes completion as a bare Continuation and overrides create(completion, o) returning a raw Continuation. It overrides invokeSuspend(o: Any?) and builds its unit value from Unit.INSTANCE. None of that lines up with the library. SuspendLambda's create takes the value first and the completion second. invokeSuspend receives a Result<Any?>. Continuation and Function2 need type arguments. Because SuspendLambda is internal, the class also exposes an internal supertype, which the file-level Suppress does not yet cover. The same mismatch appears in PlaybackResetJob, DeleteDrillJob and ProfileSaveJob, so I will fix them all the same way.

I will type the constructor's completion as Continuation<*>? and cast it to Continuation<Any?>? for the super call. That is an unchecked cast, but it is the only way to hand the wildcard to SuspendLambda. I will declare Function2<Any?, Any?, Any?>. create becomes create(o, completion: Continuation<*>) returning Continuation<Unit>, with the kind mapping kept: 0 stays 0 and anything else becomes 1. invoke calls create(scope, completion) and passes Result.success(Unit) into invokeSuspend. Inside invokeSuspend I will read resumedWith.value into a local o, so the existing body keeps working unchanged. That relies on Result's internal value, which INVISIBLE_MEMBER already suppresses. The new EXPOSED_SUPER_CLASS suppression handles the supertype.

The body's handling of o on resume still needs a look. A failed Result's value is a failure wrapper, not the exception itself. A test should check that invoking kind 0 and kind 1 each runs through create into a fresh instance with started false. It should also check that a non-zero kind other than 1 is created as kind 1.